The token accessors in PersistenceImpl refer to their preference keys through the class's own name, for example PersistenceImpl.KEY_AUTH_TOKEN, even though the code sits inside that same class. This is redundant, clutters the code and likely draws lint warnings. The keys should be referenced directly, with token storage and retrieval behaving exactly as before.

The access-token and Firebase-token methods in PersistenceImpl all read or write through the shared helpers. getAccessTokenLiveData goes through prefs.stringLiveData, the getters through getStringFromSharedPreferences, and the putters through putStringToSharedPreferences. Each passes its key as PersistenceImpl.KEY_AUTH_TOKEN or PersistenceImpl.KEY_FIREBASE_TOKEN. Inside the class, those constants, probably declared in its companion object, are already in scope. The class-name prefix adds nothing and is the kind of thing an IDE flags as a redundant qualifier. I'll drop the prefix and leave the default "" arguments and the null-removal comment on putAccessTokenToSharedPreferences as they are.

Nothing changes at runtime, because the same constants resolve either way. The one risk is a local or inherited name that would shadow KEY_AUTH_TOKEN or KEY_FIREBASE_TOKEN, so I should check that nothing in scope declares those names. Other methods in the class and other files may use the same qualified form, and I'll clean them up in the same pass for consistency. Existing tests around token persistence should pass unchanged. At most I'd confirm that a stored token reads back and that putting null still yields "".